The red packet dialogs and views still reach `getViewRect` through a nested `PositionUtils` object on `ViewBoundsHelper`, and use Java-style setters for their callbacks. The helper and the dialogs are being reshaped into idiomatic Kotlin. Callers should be updated so the project compiles and behaves as before.

Both the close button and the "go watch the short drama" button in RadarRedPacketsBigViewDialog record the on-screen rect of ivRedPocket before dismissing. They do this by calling ViewBoundsHelper.PositionUtils.getViewRect. The helper is moving `getViewRect` up to sit directly on `ViewBoundsHelper`, so the nested path stops resolving. The fix is to call ViewBoundsHelper.getViewRect(it) in both listeners. The null-safe `let`, the assignment to ivRedPocketPosition, the 300 ms scale-out animation and the dismissNoAnimation path all stay as they are.

Other callers move along with this. DoubleItRedEnvelopeView switches from setter calls to property assignments such as progressRedpackBean, closeRunnable and goRunnable, because those dialogs probably now expose Kotlin properties. dpSize becomes a Float there, probably for the new helper's signatures. I still need to search for any remaining PositionUtils references. A check should confirm that the rect passed to the close and go callbacks still matches the red packet's screen position.